File-loading notifications misbehave when several loads run at once. Tapping or dismissing one notification can trigger the action meant for another one. A notification can also fail to appear, or be posted twice, around the moment the foreground service picks it up. Each notification's click and dismiss should act on that notification alone, and each should show exactly once.

Right now the content intent uses request code notificationId - 1 and the delete intent uses notificationId - 2. Codes collide between neighbouring ids: the content intent of 100 gets 99, and so does the delete intent of 101. PendingIntent matching ignores extras, so with update-current semantics one notification's intent overwrites the other's. I can't just widen the offsets, because any fixed offset still collides with some other id. Mapping to notificationId * 2 and notificationId * 2 + 1 is one-to-one: the content code is always even, the delete code is always odd, and no two ids share a code. Very large ids could overflow, but that is probably out of range here. I also need to update the doc comment to give the new example codes, 200 and 201.

The posting logic has a related gap. When no foreground notification exists and this one canBeForeground, the code calls updateForegroundService and skips notify. If the service then chooses a different notification, this one is never posted. When the notification already is the foreground one, the else branch posts it again anyway. I'll call notify whenever the notification is not the current foregroundNotification, after any service update. Tests should check that consecutive ids get distinct request codes, and that notify is called exactly when the notification isn't the foreground one.